The tel-link test starts SplashActivity directly with a hand-built ACTION_VIEW intent, so it never checks that the phone would actually send a dial link to this screen. A misconfigured manifest filter would go unnoticed. The test should reflect how tel links really arrive.

Right now aTelLinkHandsItsNumberHome builds an ACTION_VIEW intent for "tel:%2B15550100" and hands it straight to Robolectric.buildActivity. That shows what SplashActivity does once it has the intent, which is finish and start the home screen with the number. It says nothing about whether the app receives tel links at all, because routing is decided by the manifest's intent filters and the test skips them. Dial links usually come in as ACTION_DIAL, so I'm switching the intent to that action.

Before launching, I'll ask the application's PackageManager to resolveActivity the intent with no flags, then assert that the resolved activityInfo.name equals SplashActivity's class name. For this I need an ActivityInfo import, and probably RuntimeEnvironment, which still needs a check among the existing imports. If the filter lacks ACTION_DIAL or the tel scheme, resolveActivity probably returns null and the test errors, which still flags the gap. The checks on isFinishing and the started home intent stay as they are.